The value classes such as PendingLockedChannel do their null-argument checks and field comparisons through yb.j_2.e and yb.j_2.a. Those names give a reader no hint of what the calls do. The same checks should read as the standard Kotlin runtime calls across these classes, so the intent is plain at a glance. Behavior stays as it is.

PendingLockedChannel imports yb.j_2. In its constructor it calls j_2.e on playlistId and channelName before assigning them. In equals it calls j_2.a to compare playlistId and channelName, and compares streamId and needsPinCreation directly. From how they are used, e looks like a non-null parameter check that takes the argument name, and a looks like a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'll swap in those calls and replace the yb.j_2 import with an Intrinsics import. The e0_2 import stays.

The same substitution is needed in RecordingEntity, EpgRetiredProgramEntity, MultiviewPickerBrowseState, VodCatalogMetaEntity, ResolvedCloudFavorite, PendingBlockedCategory and probably more. Some of those use fully qualified names, and some comments name the helper, so those comments have to change too. The argument name strings stay the same. The order of comparisons in equals and the direct streamId check do not change.

A test should pin down three things. Passing a null playlistId or channelName still throws. Two instances with equal fields are equal. Instances that differ only in needsPinCreation or streamId are not equal.